A malformed date pattern in the device config (for example a bottom message date format with an unquoted letter) currently crashes the main screen's clock update. Instead, the board should keep running and show the date in the default pattern, so one bad config value doesn't take the display down.

In MainViewModel the clock update builds the time format and then a date format straight from cfg.bottomMessage.dateFormat. SimpleDateFormat throws IllegalArgumentException for a pattern it cannot parse, such as "yyyy-MM-ddTHH:mm", where T is an unquoted letter. Nothing catches that, so a single bad config value probably breaks every tick of the clock. The pattern comes from the server, so I can't rely on it being valid.

I'll wrap only that construction and catch IllegalArgumentException specifically. The fallback uses BottomMessage().dateFormat, so the default stays defined in one place and doesn't turn into a second literal. That means importing BottomMessage. I won't validate the pattern at config load. The catch at the point of use also handles any cached config that is already bad. A test should save a config with the malformed pattern, start the activity, and check that the time text fills in and the date text has the default shape, a month name followed by a day and a year.